The clock module's screens, including the "my submissions" fragment, cannot be reached through the app's ARouter navigation. Other modules can't open them by route path without a compile-time dependency on the classes. They should be registered under stable "/clock/..." paths so callers can navigate by string.

MySubmitFragment lists the user's submitted leave and card-reissue applications. Like the rest of the clock screens, it is a plain BaseFragment with no routing metadata. The project already uses ARouter, since ARouter.launcher is imported elsewhere in the module, but no clock class carries a route. So ARouter.getInstance().build(...) has nothing to resolve for these screens. I am adding @Route(path = "/clock/meSubmit") to the fragment, importing com.alibaba.android.arouter.facade.annotation.Route, and doing the same for the sibling activities and fragments. The alternative, direct class references or intents, would keep the cross-module coupling that routing is meant to remove.

Every path sits under the "/clock" group, which ARouter needs for group loading. Some of the chosen strings need a second look before callers depend on them. "meSubmit" does not match the class name. "/clock/Clock/Clock/Clock" on DetailClockActivity is odd. ClockActivity takes "/clock/Clock", so nothing may collide with it. The module's build probably needs the ARouter annotation processor and module-name argument configured, and that still needs checking. A test should check that build("/clock/meSubmit").navigation() returns a MySubmitFragment instance.